In the event editor, saving while offline shows a retry dialog, but the editor closes at once. The user loses the open form and the retry has nothing to come back to. Separately, reloading the location row loses its selection highlight. The editor should stay open while offline, and the location row should keep its selected state across reloads.

In `save`, when `EUIUtils.isInternetOffDialog` returns true it shows a dialog whose retry Runnable calls `save( v )`, and then we call `finish()` and return. That closes the activity underneath the dialog, so the retry runs against a finished editor and the user's input is gone. The fix is to drop the `finish()` and just return, so the form stays up and retry re-enters `save` with the same fields. The comment has to say the editor stays open. I'm not adding any state or flags, because the dialog's Runnable already covers retrying. It's worth a look at how the dialog's cancel path (the null argument) behaves, though it probably just dismisses.

`loadLocation` replaces `locationItem` on every reload when `mLocation` is set, so `isSelected` goes back to its default. I'll read `isSelected` before the rebuild and set it again on whichever item comes back. A test should cover two things: an offline save leaves the activity running, and the selection survives a location reload.